Restore purchase on the My account screen does not work: its row has no action, so a tap never asks billing or the licence again and never shows an answer. Wire it up so it runs, shows its result in the screen's snackbar, and stays off for 15 minutes after a press.

The error handler for a restore purchase builds its snackbar action as a core.Pair2 of the retry label and the retry effect, then passes it to SnackbarController.showSnackbar. The settings screen is about to wire RestorePurchaseAction to a real SnackbarController. That controller probably expects a kotlin.Pair for the action, so the handler should build a kotlin.Pair instead. Only the import and the construction change. The message string, the label string and the flags value 28 stay as they are. The unclear Pair2 type should not leak into this path. LoginCallback, which the action calls, only forwards to ErrorDialogHandler, so it picks up this fix with no further change.

The screen also has to pass onRestore, the enabled flag and the restoring flag. RestorePurchaseAction has to switch to BillingManager.INSTANCE. A test should tap the restore row, check that the snackbar text appears and that "subs" was queried once, then check that a second tap inside the window does nothing.